The ZenveFen trading view model no longer compiles against the current shared code. The order book model it imports now lives in the depth package instead of trading. The user preference store also no longer exposes the ZenveFen settings as assignable properties; they are read and written through getter and setter calls. The view model should build again and still remember the user's wallet, order side, order type, base asset and quote asset between sessions. The defaults BUY, LIMIT, BTC and USDT must stay the same.

Right now ZenveFenViewModel imports DepthItem from trading. It also backs tradeWalletId, currentSide, currentType, baseAsset and quoteAsset with property-style access on userPreferenceDataStore, such as zenveFenWalletId and zenveFenSide. DepthItem now sits in the depth package as a data class holding bids and asks. The preference store's ZenveFen values are probably reached only through explicit get/set methods now, perhaps because the store is written in Java or no longer has Kotlin properties. So both spots in this file fail to resolve. The fragment, SpotResult and the Hilt component wiring are changing alongside, so this file has to line up with them too.

The narrowest fix is to keep every public property of the view model exactly as it is. I change only the import to depth.DepthItem and swap each accessor body to call getZenveFenX() and setZenveFenX(value). The fallbacks stay the same: an empty string for the wallet id, OrderSide.BUY.name, OrderType.LIMIT.name, "BTC" and "USDT". Side and type still go through OrderSide.from and OrderType.from on the stored name, and the private setters on tradeWalletId, currentSide and currentType stay private. I could instead add Kotlin extension properties on the store to keep the old syntax. That hides the store's real API behind another layer, so calling the methods directly is clearer. Other view models in the project may use these same fields and would probably need the same update; that still needs a look.

A test should use a fake preference store. It should check that each getter falls back to its default when the stored value is null, and that each setter writes through the matching set method. Side and type should survive a round trip through their enum names. The test should also confirm that code reading DepthItem still sees bids and asks in the expected order: bids from the highest price down, asks from the lowest price up.